The activity-result handling in DBAttachmentManager compares the result code against a bare -1 and explains it only in a comment. That magic number is easy to misread when maintaining this code. The success check should read as Android's standard "result OK" meaning, with no change in behavior.

Right now handleActivityResult switches on requestCode. For 101 it handles a gallery pick, but only if resultCode == -1 and data is non-null. It then reads data.getData() and returns early on a null Uri. For 102 it treats a -1 result as a finished camera capture: it calls cameraController.createDocument(null) and shows failed_to_attach_image if that returns null. The -1 only makes sense because of the Javadoc line saying it is Activity.RESULT_OK, so the comment is doing the constant's job.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then I'll drop that sentence from the Javadoc and keep the description of 101, 102, and ignoring other codes. The value is the same -1, so canceled or other result codes still fall through as before. I'm leaving the request codes 101 and 102 as literals, since naming them is a separate cleanup. A test should confirm that RESULT_OK with data still attaches a gallery image, and that RESULT_CANCELED does nothing for either request code.